The recording details test claims to cover the path where a user taps Watch on a recorded film's programme info and the player asks for the parental PIN. It does not take that path. It fishes the recording out of the programme info fragment and builds the playback intent by hand, so it would still pass if the Watch recording button disappeared, did nothing, or launched the player with the wrong extras. The test should press the real Watch recording button, accept the mobile-data prompt if one appears, and open the player from the intent the app actually starts.

Today, after checking the year and runtime on MobileProgrammeInfoActivity, the test walks the support fragment manager looking for a ProgrammeInfoFragment and casts its asset to Recording. It then calls IntentFactory.createPlaybackIntent itself with a new DownloadItem wrapping that recording, an empty AssetFile, AssetAccessType.RECORDING and PlaybackSource.PROGRAMME_INFO, and builds VideoActivity from that intent. The class comment says the player is "started with it as programme info's Watch starts it". That admits the test only imitates the button. It tests what I think the button does, not what it does.

I want the test to drive the UI. SignedIn already offers shown, scrolledTo, tap, idle and started, so I can find the view whose text is the programme_information_button_watch_recording string under the activity's decor view. I wrap that lookup in SignedIn.rested, because the button may only appear once the info screen settles. I assert it is non-null with a message so a missing button fails clearly, scroll it into view, and tap it. Then I take the intent with SignedIn.started(VideoActivity.class) and build the player from it. That way the extras come from the app's own code and not from a copy of it in the test.

The awkward part is the mobile-data confirmation. On mobile data, Watch probably shows an alert before playback, and whether it appears depends on network state in the Robolectric environment. So I idle up to 10 times while ShadowAlertDialog.getLatestAlertDialog() is null. If a dialog turns up, I tap the view labelled "Common button yes" in its decor view. If none turns up, I carry on, since the start may have happened straight away. The cost is that a missing dialog is not itself checked. That is acceptable here, because the point of the test is that the button leads to the player. If no VideoActivity intent was ever started, SignedIn.started should fail or return nothing, so the test still breaks. I should confirm how started behaves in that case.

Once the player is built, the rest stays as it is: the loop of up to 50 idles waiting for the PIN DialogFragment and the checks on it. The imports change to match. Intent, Fragment, AssetFile, Recording, IntentFactory, DownloadItem, AssetAccessType, ProgrammeInfoFragment and RuntimeEnvironment go. View and ShadowAlertDialog come in. The class comment should now say that Watch recording, with Yes on mobile data, starts the player, which asks for the parental PIN.

What the test should pin down is that the real button exists on a recording's programme info, and that tapping it, through any mobile-data prompt, starts VideoActivity with an intent the player accepts. That player must then ask for the parental PIN for this M-rated recording, with parental control on at its lowest level. If the fragment's asset field or the factory's signature changes later, this test no longer needs touching, and it stops giving false passes when the button breaks.